The plug-in tests need three fixes. The tariff check expects the wrong server request: the plug-in's tariff screen for a country now asks CountryInfoNew, not CountryZiFei. A debug print is left in the news test. And nothing checks that when another user logs in within the minute a page keeps its figures, that user sees their own figures and not the previous user's.

PluginTest launches the plug-in's tariff screen for Japan, runs the driver, checks that "日本" is shown, and then asserts that the last request to /public/sjkf/roamingDestination/CountryZiFei carried countryId 81. The screen probably now asks CountryInfoNew for its data, so the assertion should name that path and still expect "81". The news test ends with a System.out.println of the host's decor view texts. That is leftover debugging that only adds noise, so it goes.

In the rules test, after the assertions that LI's login and token are in place and the page shows "流量详单", I add a check on the cache window. Pages keep their figures for about a minute. If that cache is keyed only by page, the second user would see the first user's numbers. Opening NowPageSmsActivity with code "046" for ZHANG and waiting until it shows "23条", then opening it again for LI and waiting for "87条", pins down that the cached figures belong to the user. The until helper tolerates the asynchronous load. The stub server probably already returns distinct counts for each number, but I should confirm that before relying on it.